The listener that HiltBaseActivity registers to inject the activity once its context is available is a generic-looking callback class in a callbacks package. Its name does not say it performs Hilt injection for activities, which makes the base activity hard to follow. It should use an injector whose name and package state that role, with the same behaviour.

HiltBaseActivity registers its listener in the constructor through addOnContextAvailableListener, passing `this` and the integer 26. The comment there says it must be in place before the context first becomes available, which happens before onCreate. The class it uses today is ContextAvailableCallback from the callbacks package. That name describes when it runs, not what it does, and what it does is activity Hilt injection. I could leave the class and only add a comment. A better fix is to use a class named for its job, ActivityHiltInjector in the account package, with the same arguments and the same registration point.

The meaning of 26 is unclear to me, so I keep it exactly as it is. Other places that construct or import the old callback probably need the same switch, and I still need to check for them. A test should confirm that injection has happened by the time onCreate runs, and that getDefaultViewModelProviderFactory still returns the Hilt-backed factory.